In the list adapter's row setup, the pixel height computed for each row sits in a variable named just `i`. Someone reading the sizing logic, or the comment above it that explains the numbers, cannot tell at a glance what that value means. The variable should be named for what it holds. Row heights must come out exactly the same as now.

The row setup starts a local `i` at 70. It raises it to 160 when the row is the last one (`getCount() > 0 && position == getCount()-1`). When `path.length()` is over 38, it adds `(path.length() / 38) * 40`. That value is then passed as the height argument to `set_object_width_height_gravity_position` for `fl_main`. The comment above already talks in terms of row height, but the code uses a name usually kept for loop counters. That makes the block harder to match with its explanation.

I'm renaming it to `row_height` at its declaration, its two updates and its single use as the height argument. I'm not pulling the 70/160/38/40 numbers out into constants. Keeping the change to a rename means no arithmetic or branching changes, so it can't slip. Only four mentions need updating, all in this block. I should still check that nothing else in the enclosing method already uses `row_height`. No test needs to change. Row heights, such as a 90-character path in a middle row giving 150, should come out as before.